The bill list adapter (RecentBillAdapter) is full of comments that narrate what the next line plainly does: that the list is kept by reference, that the item id is the position, how the view holder is cached in the tag, how the image path is cleaned, and how the amount is formatted. The same kind of commentary is repeated across the other list adapters. It adds noise, says nothing the code doesn't, and will drift out of date as the code changes. The adapters should read as plain code, with no change in what they do.

RecentBillAdapter stores the caller's list directly in mDataList. getItemId returns the position. getView inflates item_recent_bill_adapter once and keeps a ViewHolder in the tag. It builds the Glide URL from getStationHeadImage, using TextUtils.isEmpty to avoid calling replace on null and turning backslashes into slashes. It formats getSumMoneyOfBill with "%.2f" behind a "￥" prefix. Every one of these behaviours has a comment above it that only paraphrases the line below, so I'm deleting those comments and leaving the code untouched.

I considered rewriting the comments shorter instead, but they would still just repeat the code, and similar wording appears in StationBillAdapter, MyOrderAdapter, StationOrderAdapter and PaymentInAdapter. Keeping them in some adapters and not others would be inconsistent, so I'm removing them in all those files. Other adapters in the project probably carry similar notes and still need a look. The inline Chinese markers on placeholder and error (占位图, 错误图) are tied to those calls rather than explaining a block, so I leave them as they are.

Nothing executable changes: constructors, getItemId, the holder pattern, the URL building and the String.format calls all stay as they are. Whatever quirks the removed notes pointed at, such as position-based ids, default-locale formatting, and MyOrderAdapter calling replace on getStationHeadImg without a null check, are left as they are and are outside this cleanup. No new test is needed. A build, plus a quick look at the bill and order lists to confirm the rows render the same as before, is enough.